Copying a text selection out of the scroll-back history returns the wrong text. Whole lines are copied where only part was selected, the selection's end column is ignored, and a selection that starts or ends past a line's length can throw. Copying should return exactly the selected span.

The method in PreviousLinesBuffer walks lines from start.y to end.y and stops before the last stored line. On the first row it compares start.x with end.x, which is the wrong test. When both columns are equal it appends an empty substring. When they differ it appends the whole line, even for a single-row selection. Every later row, including the last selected row, is appended in full, so end.x is never used on multi-row selections. substring can also throw when a column is past the end of a short line.

The fix is to decide single-row versus multi-row by comparing start.y with end.y. A single row takes start.x to end.x. Otherwise the first row runs from start.x to the end of the line, a new end.y branch takes 0 to end.x, and middle rows stay whole. Every column gets clamped to line.length(). The bound that stops before lines.size()-1 stays. The newest stored line sits under the screen's first row, so that text comes from the screen buffer. I'll add a comment saying so. Tests should cover a single-row partial selection, a multi-row selection with both ends trimmed, and columns beyond the line length.